In the base detail screen, the method that loads the detail data for a sector has parameters named chuanqiao, direction and type. The names do not match what callers pass, so a comment has to explain that the arguments arrive shuffled. Reading or changing this code is error-prone. The parameters should say what they carry, with unchanged behaviour for the request and the room ads.

Right now loadDirectionData(chuanqiao, direction, type) requests the ba zhai detail with the field this.direction and the type parameter. On success it calls loadRoomAds(chuanqiao, direction, null, false). The comment admits the parameter direction shadows the field, is not what the request uses, and is only forwarded as the room. It also says the onSuccess caller passes (type, name, chuanqiao), so chuanqiao actually holds the pay type and type holds the chuanqiao value. The names lie, and that is the whole problem. The cure is to rename by position to what the values are: payService, roomKey and fangWei, the sector.

I'm renaming instead of reordering the parameters. Reordering would force changes at every caller and risk swapping values. A rename keeps argument order and data flow identical. The request still gets this.direction and the third argument, and loadRoomAds still gets the first two. The comment shrinks to say that fangWei is the request type and that the other two are only forwarded. Subclasses and callers probably pass positionally, so nothing else should need changes, though I'll check for overrides. A test should pin down that requestBaZhaiDetail receives the field direction with the third argument, and that loadRoomAds receives the first two arguments unchanged.